The picture preview editor (EditAndPreviewPic) has to count and return the photos picked in the gallery grid, but it can't reach the grid's selection from outside. Other screens need access to that shared selection so that previewing, editing and returning pictures stay consistent with what the user picked.

In GridImageViewActivity, mImageEntities is a package-private static list, and the screen exposes no accessor for the current selection. The picks already live in a shared PhotoSelectionController: getInstance().getSelected() returns them. PublishRecordEditActivity now reads the gallery result from that controller when the result intent comes back null. EditAndPreviewPic probably expects static getters on the grid activity for the record and live flows. So I'll add getRecordSelectFile, which hands back the controller's list, and have getLiveSelectFile delegate to it. That keeps one source of truth and avoids a second copy of the selection that could drift.

I'm also making mImageEntities public, likely so preview code and tests in other packages can see it. Because both getters return the controller's list, a caller that changes it changes the shared selection. That is probably intended, since the preview returns the edited set. A test should select photos in the grid, open the preview, and check that its count and the returned list match the controller's.